The brand picker has several problems. Touching the letter side bar or scrolling before the brand list arrives can crash the screen. If the server refuses a reload (status 0, for example "服务器忙"), that refusal replaces the saved brand or series list, so the next visit opens empty. Series group headers can carry the wrong title. After a network error on the car-size list, the pull-to-refresh indicator keeps spinning. The picker should survive early touches, keep the last good lists, label groups correctly, and stop refreshing on error.

Right now `brandAdapter` is only built once the first brand response has been parsed. The side bar and scroll handlers use it, so a touch that lands before the server answers probably hits a null adapter. I will create the adapter during setup, over the still-empty `sortList`. It then exists from the start and fills in as `sortList` grows. Guarding every listener against null would mean more scattered checks for the same outcome.

The cache writes for the brand list and for "series/list" + brandId sit after the branch that parses a good response. Any JSON that parses, including a refusal, therefore overwrites the saved copy. I will move each write inside that success branch so only real data gets stored.

The series group title is read from `flist.get(k)`, but the cars for that group come from the key `iarr[k]`. If the two collections differ in order or length, the header and its contents disagree, or the lookup goes out of range. Taking the title from `iarr[k]` keeps the header tied to the array it introduces.

In the network-error case for `xl_carSize`, I will call `stopRefresh()` before showing the error footer so the header stops spinning. The record screen needs the same fix.

A test should touch the side bar while the server is held back and check that nothing breaks and the list still reaches its full count. It should then feed a status-0 reply and confirm that a fresh activity still shows the cached rows.